The picture browser loads each page's image through an unclearly named `e_2` loader (`e_2.w(context).t(url).k(view)`). This is hard to read and doesn't match how other screens are being brought onto Glide. Each page should still load its URL into a tappable PhotoView.

In `PictureBrowserActivity`, the pager's `instantiateItem` creates a `PhotoView` for each page. It sets the activity as the click listener so a tap closes the browser, loads `urls.get(position)` through `e_2.w(context).t(...).k(photoView)`, and adds the view at match-parent size. The chain is unreadable, and the `d.d.a.e_2` import ties this file to a loader facade that the video browser, thumbnail adapter and photo pager are also moving away from. I'm switching to `Glide.with(context).load(url).into(photoView)`. That is the same with/load/into call shape used in the neighbouring files, so the pages behave the same and read clearly.

I'm leaving the `context` argument and everything else in the adapter as they are. Only the import and the load call change. I still need to check whether any other code here references `e_2`. A test should confirm that each page loads its own URL and that tapping a page still closes the browser.